The project no longer compiles against the libGDX version we're upgrading to. The screen setup still uses the old GL10 clear constant and the three-argument Stage constructor, and both are gone. MyScreen needs to build and render as before, with the stage filling the window at the base resolution.

MyScreen currently clears the screen with GL10.GL_COLOR_BUFFER_BIT. It also builds its stage with new Stage(baseW, baseH, false), which sizes the stage to baseW by baseH. The boolean is the keepAspectRatio flag, so false means the stage stretches to fill whatever window it gets. Newer libGDX has removed both GL10 and that constructor, so this file stops compiling. Other files have the same issue: MyGdxGame's clear call, the tiled map import and the ShapeRenderer shape type all need matching updates.

The clear only needs the equivalent GL20 constant. For the stage, the viewport-based constructor is the replacement. A StretchViewport at baseW by baseH matches the old false flag, because it scales to the window without keeping the aspect ratio. FitViewport would keep the ratio and add letterboxing, which would change behaviour. A test should check that on a resize the stage still covers the whole window and that touch input lands on firstActor. The stage's resize handling probably needs a look, since viewports now need an update call to take effect.